The image compressor refers to its collaborators through short, unclear names such as `io.b.c_2`, `io.b.d.d`, `android.support.v4.f.a_2` and `c.a.d`. These names probably do not resolve against the libraries the project builds with, and they make the class hard to read or maintain. It should use the normal public API of RxJava 2, RxAndroid, the support library's map and Timber. Behaviour must not change: compression runs in the background, one callback arrives on the main thread, and errors are logged as before.

Today `compressAll` builds an observable from the path list through `io.b.c_2.a(path)` and maps it with an anonymous `io.b.d.e` whose `apply` calls `compressToFiles`. The same anonymous class, left as it is, also holds the code that builds the result. It then calls `.b(io.b.h.a_2.b())` and `.a(io.b.a.b.a_2.a())`, and subscribes two `io.b.d.d` consumers whose `a` methods forward to `callback.onSuccess` or `callback.onError` when a callback is set. The cache is an `android.support.v4.f.a_2` with capacity 32. The catch blocks log through `c.a.d.e` with a format string.

I am mapping each call to the RxJava 2 name it clearly stands for, by position and arity. The source becomes `Observable.just`, the mapper `Function` with `map`, the scheduler calls `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())` in the same order, and the consumers `Consumer` with `accept`. The cache becomes `ArrayMap` with the same capacity of 32, and logging becomes `Timber.e` with the same format and arguments. I am keeping the raw `Function` and the cast inside `apply` instead of adding generics. This keeps the change mechanical and in step with the same rename in the preview controller, the capture manager and the download manager.

Nothing about threading or callback semantics should change. Inputs that fail should still appear as null entries in input order, not as errors. A test should check three things: `onSuccess` arrives once on the main thread with one entry per input, `onError` is called when the stream itself throws, and a null callback causes no crash. The build setup probably still needs a look to confirm that RxAndroid, Timber and the support library are declared dependencies.